The add-inventory dialog crashes or misbehaves after a configuration change such as rotating the device, or after the app's process is restored. When the dialog comes back, the date passed in when it was opened and whether that date may be edited are lost. Pressing save or dismissing the dialog can also throw a NullPointerException, because the save listener is gone. The dialog should keep its date and edit setting across recreation, and saving or closing it should never crash.

The fields mItemDate and mAllowEditDate are set when the dialog is created through its factory methods. mOnSaveItemListener is also set that way. When the system recreates the fragment, it calls the no-argument constructor, so all three come back at their defaults. The save handler calls mOnSaveItemListener.onSaveItem unconditionally. onDismiss calls mOnSaveItemListener.onDismiss unconditionally too, and it runs on every dismissal, so a recreated dialog throws as soon as it is closed.

For the two plain fields, I will write them into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I use getBoolean with a default of true, which matches the "empty, editable" default of the plain factory. I could move everything into fragment arguments instead, but the listener is an object reference that cannot go in a bundle anyway. A saved-state pair is the smaller change. A null mItemDate round-trips fine through putString and getString. I should check that onCreateView reads these fields after onCreate, which is probably already the case.

The listener cannot be restored this way, so I guard both call sites. If it is null on save, I just call dismiss() so the user is not stuck with a dead button. onDismiss skips the callback but still hides the keyboard. The caller may need to reattach the listener after recreation. That is worth a look, but it is outside this file. A test should rotate with the dialog open and then confirm two things: the date and its editability survive, and both save and cancel complete without an exception.